The policy verification screen no longer matches the rest of the policy feature. Its layouts have had their view ids renamed, including the ids inside the included error banner. The shared status bar helper also has a new signature. The fragment still refers to the old names, so the module does not build. I want the screen brought in line with the current layouts and base helpers, with no change in behaviour: the banner, retry, offers list, info block and status bar colour should work exactly as before.

Today the fragment reaches its views through the old binding names. The error banner is `clBannerError` with an inner `clContent`, the info block is `llInfo`, and the "other offers" label is `tvOtherOffers`. It colours the status bar with `setStatusBarColorFor(this, …)`. The layout ids and the helper have probably changed together with the other policy screens, which are getting the same treatment: binding names are being renamed and base hooks like `initViews` are being unified. So the generated binding properties this class uses no longer exist. The helper now seems to take only the colour resource, probably as a member or extension on the fragment, so passing `this` is redundant.

I could keep the old ids in the XML to avoid touching the code. But the surrounding fragments are already moving to the new layout names, and two naming schemes for one feature would only cause more drift. So I am updating the references: `bannerError` and its `content`, `infoLayout`, and `otherOffersText`. Names that the layouts kept, such as `btnBannerErrorRetry`, `ivBannerErrorIcon`, `tvBannerErrorTitle`, `rvOffers`, `titleText` and `subtitleText`, stay as they are. I still need to confirm each of them against the current XML, including the included banner layout, and check the new helper signature.

The logic must not shift. Retry hides the banner content before calling `presenter.reload()`, so a repeated failure shows the banner again through `showSearchResult`. `showNames` with an empty list changes no visibility. `hideLoading` hides the info block and sets the time-over texts. A test should pin those three paths and check that the status bar gets the gray policy colour.